PrimeSignUpActivity has to join the other Hilt activities in the project on the common base activity from com.miratec.common.ui, using Hilt's explicit-base form of the entry point. Injection and screen behaviour should stay as they are, so every Hilt screen builds and injects the same way.

Right now PrimeSignUpActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActivityPrimeSignupBinding> straight, along with OnItemClickListener. That short form probably relies on Hilt's bytecode rewriting of the superclass. Sibling activities like MessageCenterActivity, RecipeListActivity, InputInformationActivity and ProfileActivity are moving to the long form, @AndroidEntryPoint(BaseActivity::class) with Hilt_XActivity as the superclass, based on com.miratec.common.ui.BaseActivity. So this one should follow. I keep it consistent and don't leave it as the odd one out, since the other files suggest that mixing both styles across the project is not wanted.

The generated Hilt_PrimeSignUpActivity has to stay generic over the binding type, and I import com.miratec.common.ui.BaseActivity explicitly. It still needs a look whether the old BaseActivity import pointed at another class whose overrides or protected members this activity uses. Those would need to line up with the common base. A test or build check should confirm the generated base compiles and that @Inject fields are filled before onCreate logic runs.